ImageLoadUtil talks to the image library through cryptic single-letter names and classes like d_2, g_2, v(), b(), C0(), Y() and y0(). Nobody can tell what the loader does from reading it. It should use the library's real, readable API so the image-loading path can be maintained and checked.

Today ImageLoadUtil builds a bitmap request from the view's context and loads imageUrl into it. It adds a placeholder only when placeholderResId > 0, and then targets the ImageView. All of this sits inside a try that swallows any exception, so the view is left as it was. Every call goes through opaque names like d_2.v(...).b(), C0, Y and y0, whose meaning is unclear at a glance. The related ImageLoader and MediaNotifier code is moving to Glide.with, asBitmap, load, placeholder and into, so this class should match them.

I'll swap the imports to com.bumptech.glide.Glide and RequestBuilder and rename each call one-for-one. The behaviour stays the same: the same bitmap request, the same placeholder guard, the same swallowed exceptions. I won't restructure into a chained call, because that would blur a plain rename. One thing to note is that load() and placeholder() are called without using their return value. That probably matches the current behaviour, but it still needs a look. A test should show that the placeholder is applied only for a positive resource id and that a failure leaves the view untouched.